The order list fragment decides what to show by comparing the server's result code against bare numbers: 200 for success, -99 when the user has to log in again, and -200 for a system error. Several sibling order and sale list fragments do the same with their own copies of these numbers. The meaning of each code is only implied by the surrounding view logic. I want every list screen to check the same shared, named result codes, so the server contract has one definition that everyone reads and any future change to it happens in one place.

Right now OrderAllFragment handles the paging response in onNext like this. It ends the refresh, and it steps pageNo back when the code is not 200 and pageNo is above 1. Then it switches on result.code. For 200 it shows the list frame and hides the login button. For -99 it shows the no-data image and the login button and hides the recycler. For -200 it keeps the frame and shows the error image. The literals carry the meaning, and the same literals are repeated in OrderOnGoingFragment, OrderSuccessFragment, SaleOnGoingFragment and SaleWaitSignFragment.

The Kotlin constants file under com.melriza.cloudshop already exposes SUCCESSCODE, OTHERLOGIN and SYSTEMERROR as top-level values, reachable from Java through ConstantsKt. I'll static-import those three and use them both in the pageNo check and in the case labels. I could add private static finals in each fragment, but that would just create more copies. A shared base-class helper would go further than this task needs.

One thing to verify before switching: a Java case label must be a compile-time constant. That means the Kotlin declarations have to be const val, not plain val, or the switch won't compile. I also need each constant's value to equal the literal it replaces (200, -99, -200). The behaviour should be identical, including the default branch that handles any other code. I'll make the same substitution in the sibling fragments. Other files probably still use the bare literals, so the remaining callers need a check too. The best test is a build, plus feeding each code through the handler to confirm the same views show and that pageNo still decrements only on non-success responses.